When a user picks a photo from the gallery or takes one with the camera on the edit-profile screen, the app only shows it on screen. Nothing reaches the server, and the user's stored contact record keeps the old image. The chosen image should be uploaded as the user's profile picture. The stored contact should then point at the image name the server returns. If the upload fails, the user should be told.

Today the contacts API interface has form-encoded endpoints such as the username update, plus JSON-body ones like contacts sync. It has no way to send a file. An image upload needs a multipart request, so I'll add a Retrofit method annotated @Multipart that posts to "users/image" and takes a single MultipartBody.Part. Its answer should be FilesResponse rather than StatusResponse, because the client needs the url of the stored image back and StatusResponse probably doesn't carry one.

The service layer builds the part from the path. On success it writes the returned url into the signed-in user's ContactsModel, which needs a setImage. I'll pull the lookup-and-transaction code that the username update already uses into a shared helper. The presenter posts a contacts-resync event when the upload succeeds and shows an error toast when the server refuses or the call fails. A test should check that the stored image name ends with the file's name, and that the profile fetched from the server and the image bytes both match it. It should also check that an empty file, which the server refuses, leaves the stored image unchanged.